When an optional app update is downloading, the user can dismiss the progress dialog with the back button. Today that does nothing to the download: it keeps running in the background, and when it finishes the installer pops up anyway, or a "下载失败" toast appears if it fails. The user has clearly said they don't want this update right now. Dismissing the dialog should stop the download and make sure no installer and no failure toast show up afterwards. Separately, a failure while opening the connection's input stream or the output file should not leave streams unclosed.

The download runs on a worker thread. It opens an HttpURLConnection and reads into a 16384-byte buffer, writing to the apk file and posting progress to the ProgressDialog. Then it posts a result back where success calls install(ctx, apk) and otherwise shows "下载失败". The dialog is cancelable when isForce is false, but nothing listens for that cancel. So the worker never learns the user backed out, and it installs or toasts regardless. There is a second problem. c.getInputStream() and new FileOutputStream(apk) both run before the try. If the file can't be opened, the input stream that was already obtained is never closed and c.disconnect() is skipped.

I'll add an OnCancelListener on the dialog that sets a shared flag. The flag has to cross threads, so a final AtomicBoolean is the simplest fit for capture by the anonymous classes. The read loop checks the flag before each read, so cancelling stops it at the next buffer boundary without interrupting the thread. ok becomes true only if the loop ended without a cancel. In the posted result, install and the toast are both guarded by the flag, which also covers a cancel that lands after the last read but before the post runs. For cleanup, in and out start as null, get opened inside the try, and are closed in the finally only if non-null, so the connection is always disconnected.

A read that is already blocked on the network still has to wait for the read timeout or more data before the check runs. That is acceptable. A partially written apk stays in the cache dir, and since it is rewritten on the next attempt I'm leaving it. A test should pin down three things: cancelling mid-download ends the loop and leads to neither install nor the toast, an uncancelled download still installs, and a stream-open failure still disconnects and toasts.